Several composable content classes, including this price-sync row/column, decide whether to rewrite a layout node's key hash by comparing the stored value with the current key through `vl1.J`. That helper's name is unclear, so the check is hard to read and verify. The comparison should use a recognizable standard equality check, consistently across every class that uses this pattern, with no change in behaviour.

Right now, for both the column and the row, the code writes the key through `s10.q` when `composer.S` is set or when `vl1.J(composer.P(), Integer.valueOf(key))` is false. `vl1.J` probably does a null-tolerant equals, but its name says nothing about that. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals, so I'll switch to it and add the import. Value equality matters here. `P()` returns a boxed Object that may be null or some other marker, and comparing a boxed `Integer` by reference would only work by chance inside the Integer cache. So a plain `==` is not an option.

The guard must keep exactly the same shape: the short-circuit on `S`, the negation, and the same arguments to `s10.q`. The same edit belongs in every class with this guard, such as `MutableStates`, `PriceCardContent` and `ProfitReportContent`, and any remaining callers of `vl1.J` still need a look. Tests should pin down four cases. The key is written on insert. It is skipped when the stored value is equal. It is rewritten when the value differs, including large hashes outside the cached range. It is written when the stored value is null.